The logging helper class MobLog has grown several names for the same thing. Some call sites use `log`, `debug` or `logFormat`. Others use `warn` and `error`, while some already use `e`. The debug switch is read as `DEBUG`, `debug`, `isDebug` or `enabled`, depending on who wrote the code. This makes the code harder to read and review, and it gets in the way of tidying the logging API. The goal is one consistent, Android-style vocabulary across the codebase, with the same log output and the same debug gating as today. The player engine base class is one of the places that needs bringing in line.

In the base player engine, every lifecycle method (`load`, `play`, `stop`, `pause`, `destroy`, `markReady`, `finish`, and the `on*` callbacks) checks `MobLog.DEBUG` and then calls `MobLog.log("player-engine", this + "==...")`. The fall-through branch of the status-change handler, taken when `MobLog.DEBUG` is set and the status matches none of the earlier cases, calls `MobLog.logFormat` with a `%s==notifyPlayStatusChanged failed:%d` pattern. The guard already uses the `DEBUG` spelling, so here only the call names are out of step.

The cause is not a bug in this class. The logger exposes overlapping entry points, and each part of the code picked a different one. I am settling on short Android-style names: `d` for plain debug messages, `printf` for format-string messages, and `w` and `e` for warnings and errors. The gate everywhere becomes `DEBUG`. Elsewhere, `debug`, `warn`, `error`, `isDebug`, `enabled` and lowercase `debug` get the same treatment. I am keeping `printf` separate from `d` instead of overloading `d` with varargs. A plain message containing `%` should not be treated as a format string, and a separate name keeps that distinction visible at the call site.

Each replacement has to keep its tag and message text exactly, so log output stays the same. The formatted call keeps its pattern and argument order (`this`, then `statusRes`). Subclasses such as the image and video engines log under the same "player-engine" tag and need the same rename. One thing needs a check in the logger itself: whether `d` and `printf` write at the same level and to the same sink that `log` and `logFormat` did. If `log` wrote at a different priority than `d`, filtering would change. The old flag aliases also need a look: they should all have carried the same value as `DEBUG`, otherwise swapping `enabled` or `isDebug` for `DEBUG` would change which messages appear. Whether the old method names are deleted or kept as deprecated forwards is a decision for the logger class.

There is no behaviour in this class that the renaming touches beyond the log calls. The main checks are that the project compiles with no remaining references to the old names, and that with `DEBUG` on, the player engine emits the same "player-engine" lines as before. A small logger test could pin down that `printf` formats its arguments correctly and that `d` passes a string containing `%` through unchanged.